In the volunteer doctor list row, the old price view gets its strike-through by replacing all of its paint flags. This drops whatever flags the paint already carried, such as anti-aliasing, so the crossed-out price may render rougher than the other text. The strike-through should be added while keeping the existing paint settings.

In the binding code for VolunteerDoctorListViewHolder, the strike-through marks mVolunteerOldPriceView as the old price. Right now it does this with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Any flags the TextView's paint already had, probably anti-alias and maybe subpixel or others from the theme or XML, get cleared, and the old price draws differently from the text around it. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), so every other bit stays set.

Calling setPaintFlags on the TextView would also work. I stay with the getPaint() form because the line already uses that, so the change is one expression. Since the result is an OR, applying it again on a recycled holder does nothing new.

A test should check that after binding, the old price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, anti-alias in particular.